Pairing a device should write into the peer registry the connection actually uses. Its fingerprint and label should land in that registry's preferences, and a device id must stay pinned to its first key. Today the pairing path writes to a separate pairings store.

In `SyncConnection`, pairing takes `config.pairings` and locks on its `prefs`. It reads the old fingerprint through `storedFingerprint`, then writes the new fingerprint, and the label if there is one, in a single edit. That store is separate from the `PeerRegistry` held in `config.cache`. The registry is probably what other code consults for peers, so a pairing made here is likely invisible to it. I want the pairing to go into the registry's own `SharedPreferences`. The read-check-write stays under one lock, on `store.labels`, so the pin check and the write remain atomic for callers sharing that lock. Labels come from the registry's `loadLabels()`. For this, `labels` on `PeerRegistry` has to become `internal`.

There are edge cases. The cast of `config.cache` to `PeerRegistry` fails at runtime if the cache holds something else. The registry's `backing` is also read as a `LinkedHashMap` elsewhere, so `labels` only works when `backing` really is preferences. The self-pairing guard now compares against `config.store`, and I still need to confirm what that holds. A test should check three things: a first pairing stores the fingerprint and label together, repeating with the same key succeeds, and a different key fails with "paired device key changed".